In the payment-method setup in OrderActivity, the local variable that holds the list of enabled pay channels is named `transType`. That is the same name as each channel's type field, which makes the code misleading to read. The variable should get a name that says it is a list of channels, and behaviour must not change.

Inside the runnable, the list returned by mPayMendBean.getSysChannelList() goes into a local called transType. That local is only used for the null-and-empty guard. The loop itself calls getSysChannelList() again on each pass and reads each entry's getTransType() into channelType, which drives the switch. So one name, transType, means a list in one spot and a per-item string field a few lines lower. The comment above the block already talks about "enabled channels", so a name like channelList matches how the block is described.

I'm keeping this to a pure rename, limited to the declaration and the guard. I could also make the loop iterate over channelList instead of calling the getter again. That would probably behave the same, but it is a separate change, and I'd rather leave the loop body exactly as it is. Because the variable is local, nothing else should need updating. Any test that checks which of the WeChat and Alipay rows become visible for a given channel list should still pass unchanged.